Once ads are removed, the welcome list's menu decides whether to start the Drive service from a flag that doesn't track Drive state, and other list screens each check a different flag. Drive startup should follow one consistent readiness state on every screen, and the host activity should be fetched the standard way.

Right now, when the menu is prepared and `activity.adsRemoved` is true, the welcome fragment hides the remove-ads item. It then calls `activity.driveService(true)` whenever `activity.loadImage` is false. That name says nothing clear about Drive. The sibling fragments are no better: some check `loadImage`, `ToolListFragment` checks `driveServiceStarted`, and `FortuneCookieListFragment` checks `driveServiceActive`. So whether Drive gets started depends on which screen the user opens. I'll key every screen off the single `driveReady` state on `MainActivity`. I still need to confirm that `driveService` really sets it, so the call isn't repeated on every menu refresh.

`onOptionsItemSelected` re-fetches the activity through `c()`, a helper whose purpose is unclear. I'll use the framework's `getActivity()` in all the list fragments so they all resolve the host the same way. `getActivity()` can still return null after detach, so that path needs a look. Tests should check three things. When ads are removed and `driveReady` is false, `driveService(true)` is called. When `driveReady` is true, it is not called. In both cases the remove-ads item is hidden.